Message IDs for the device protocol are written as bare integers in the request and command classes, such as 19 for the status reply, 23, 13, 46 and 25. That makes the code hard to read and easy to get wrong. Each use should carry a readable, shared name for its ID, and the bytes sent to the device must not change.

Today BGCRequest.sendAsHrProtocol calls DeviceMgr.write with the literal 19, and so do the send methods of its sibling request classes. Those classes also put other bare bytes (23, 13, 46) at the start of their payloads. The command classes compare timeout extras against 19 and cancel response timeouts for 19 or 25. None of these numbers says what it stands for. A typo in one would fail silently, and the number would have to match elsewhere, where the device manager handles the reply.

I am putting the IDs in one shared holder in the comms package, next to DeviceMgr and HRPacket, and pointing every use at it. A private constant in each class would keep the same number scattered around. The constants have to keep their exact values, and the ones used in put calls have to be bytes so those calls still compile. That way BGCRequest still writes with ID 19, timeout and 2 retries. A test should assert the packed bytes and the ID passed to write are unchanged.